In tests, a fake backend's replies can arrive while a screen is still being built, between onCreate and onResume. On a device that can't happen, so tests see orderings that never occur for real. Screen setup should finish before any backend reply is delivered, matching device behaviour.

Right now `show` just calls Robolectric.buildActivity(cls, intent).setup().get(). The test backend probably answers on its own thread, so a reply can land partway through the create/start/resume sequence. On a device onCreate through onResume run within a single main-thread message, so no reply can get in between. Tests can therefore fail, or pass, for reasons that don't match real use.

I'll keep the replies waiting only while setup runs. I give the backend a CountDownLatch through a `hold` field and release it once setup returns. I clear `hold` and count down in a finally block, so a setup that throws can't leave the backend blocked. The backend also needs changing: it has to await the latch before delivering a reply. `next` goes through `show`, so it gets the same behaviour. A test should check that a reply sent during onCreate is only seen after onResume.